The expiry-date focus effect calls FocusDirection.Companion getters with mangled names such as getLeft_dhqQ_8s directly from Java. Those names are unstable and awkward to call from Java. Focus should still move left or down as it does now, through a stable Java-friendly way of getting these values.

Right now, when the first expiry field fills up, ExpireDateFirstFocus looks at the second field's text. If that text is null or empty, it calls iz.c_2.C3 with FocusDirection.Companion.getLeft_dhqQ_8s(). Otherwise it calls it with getDown_dhqQ_8s(). FocusDirection is an inline class, so Java only sees these name-mangled getters that return the unboxed value. The suffix is unclear and can change when Compose changes. The Kotlin helper file already has @JvmName wrappers for other inline-class values, and focusDirectionNext sits there among the new ones. So I'll add Left and Down wrappers the same way, rather than keep calling the mangled getters.

The branching stays the same: null or empty text goes left, filled text goes down. Only where the direction value comes from changes. ExpireDateSecondFocus, BoolToggleAction, FocusNextOnFullAction, OtpFieldChangeHandler and the keyboard-type use in JCSearchTextFieldKt already made the same switch. Once nothing uses the FocusDirection import here, it probably needs a look. A test should check that an empty second field moves focus left and a filled one moves it down.